Every subclass of BaseCommentFragment has to implement shareToPlatform and copyLink. Many comment screens have no link to copy and nothing to track on share, so they carry empty stubs. Those screens should be able to skip both, so that new comment screens are simpler to write.

Right now BaseCommentFragment declares shareToPlatform(String platform) and copyLink() as abstract. That means every concrete comment fragment must override them, even when it has nothing to do. The comment screens are being reorganised: DealCommentsActivity is giving way to CommentsActivity, and measure tab groups are appearing above deal comments. So more fragments will come, and some of them have no shareable link. I'm making both methods concrete no-ops, in line with the neighbouring hooks setupRecyclerView and onPageResume, which already default to empty bodies. Each gets a short doc comment. shareToPlatform is a notification, for tracking, of the platform the user picked before the share runs. copyLink is something screens without a link can leave alone.

Existing overrides keep working unchanged. I may remove empty stubs in subclasses later, but I still need to check which ones are truly empty. A test should confirm that a subclass which overrides neither method compiles, and that calling either method on it does nothing.